After the chat service reconnects, incoming chat messages can show up and be stored twice, because the previous socket is never shut down and keeps delivering alongside the new one. Late events from that old socket can also disturb the state of the current connection, and sending while no socket exists crashes the app. Shutting the service down also leaves some scheduled work running. A reconnect should cleanly replace the connection so each message arrives and is kept exactly once, and stopping the service should end all its background work.

Right now `reConnect()` calls `initSocketConnect(wsUrl)` and simply overwrites `mWebSocket`. The old socket stays open, and its listener still receives frames, so every message arrives twice. The other close paths call `close(1000, "")` but leave the field set. `send()` dereferences `mWebSocket` without checking it, so a send during the gap throws. In `onOpen`, the init frame goes through `mWebSocket` rather than the socket that actually opened. If an old socket opens late, its init goes out on whatever socket the field holds at that moment.

My fix is to close and null the old socket before opening a new one, and to null the field everywhere I close it. `send` becomes a no-op when there is no socket. `onOpen` uses its own `webSocket` parameter. Because close is asynchronous, `onClosed` for a socket I shut down on purpose arrives after the field has changed. So I only bump `count` when the closing socket is still `mWebSocket`, which means only an unexpected close of the live connection counts. I still need to check how `count` is read elsewhere to confirm this is the right signal. `onClosed` still notifies the listener and clears `isLogin` for any socket, and I am leaving that alone. The shutdown path also needs to dispose `disposable_timer`, clearing it, and `disposable_login`, not just `disposable`.

The test should log in, remember `client_id`, and call `reConnect()`. It should wait until a new `client_id` appears and `isLogin()` is true again, then check that each message from the peer is received and kept exactly once.